The brand login check gets its "is this brand in the list" test from an unclearly named helper, PayResultActivity.b.B0, inside the Alipay SDK's payment-result class. That ties a login rule to a payment SDK class. The same helper is used across the app. The brand matching should come from our own clearly named utility, with login behaviour left unchanged.

Right now checkLoginAllowed lower-cases the brand and passes it, along with restrictedBrands, to PayResultActivity.b.B0. That gives isRestrictedBrand, which is combined with UserManager.INSTANCE.isOtherLogin() to decide the callback. The name B0 says nothing about what it does, and the import pulls in an Alipay class for a plain string comparison. The other call sites suggest it is an equals-any test against a list of values. I'm moving that test into our own AppHelpers.equalsAny and pointing every caller at it, instead of wrapping the SDK call, so nothing depends on that class any more. The other files need the same switch: the image-format check in LoginAndPayRepository and the JPG checks in TransformActivity.

Semantics have to stay exactly the same. The brand is still lower-cased first, so "VIVO" matches, and a null brand still throws at toLowerCase. A test should pin these down: a listed brand in upper case is allowed when isOtherLogin is false; the same brand is denied when isOtherLogin is true; an unlisted brand is denied; and a null brand throws.